The add-a-device screen no longer builds against the current shared analytics and base-fragment APIs, which other screens are being updated to match. Its Adobe page-load and click logging should compile and keep sending the same page and click data as before.

In logDataToAdobeOnPageLoad and logDataToAdobeOnClick, I build a local map declared as MutableMap<String, String> but created as a HashMap. It is cleared, filled with page name, comm name and screenModel fields, and then handed to the Adobe logging call. The analytics entry point these maps go to probably takes a concrete HashMap parameter, so a MutableMap-typed value no longer type-checks. I still need to confirm the exact signature before relying on that.

The smallest fix is to declare both locals as HashMap<String, String>. The constructor call stays as it is, so runtime behaviour is unchanged. I prefer this to casting at the call site or wrapping the map in a copy, since both add noise for no gain. Nothing in how the map is filled changes. A test should check that page-load and click events still carry the same keys and lowercased values as before.